AppState carries a pile of alias helpers that all do the same two jobs. Several names only report whether the device is a TV, and many others only return the URL suffix. Callers across the activities use whichever name they happen to pick. That makes the code hard to read and easy to get wrong. The wanted outcome is one name per job, used everywhere, with the redundant wrappers gone.

In SeasonActivity, both series-info URLs append AppState.extraParams, and the once-per-process setup in onResume sets AppState.isTv from AppState.detectTv. Each of these only forwards to the real method. extraParams returns getUrlSuffix, which is currently the empty string, and detectTv returns isTvDevice, which checks FEATURE_LEANBACK. The same holds for detectTvDevice, detectTvMode, loadTheme, urlSuffix, apiSuffix, streamSuffix, getStreamSuffix, getApiSuffix, getAuthSuffix, buildExtraParams, getDeviceId and timeFormatPattern. Names like loadTheme and getDeviceId are misleading, because neither loads a theme nor returns an ID.

I'll point every caller at the canonical method: getUrlSuffix, isTvDevice and getTimeFormat. Then I'll delete the wrappers. I prefer this to keeping them as deprecated forwards, because they add nothing and invite drift. Behaviour stays the same, since each alias returned its target's value directly. The other activities (EpgCategory, SeriesCategory, MovieStream, Setting, MultiScreenTwo) and the device-type callback need the same edits. After that, any remaining use of a deleted name will fail to compile, so a full build is the check. A test could pin down that the series-info URL ends with exactly getUrlSuffix's output and that isTv matches isTvDevice.